Composable lambdas and callbacks such as HeaderContent return the unit value through an unclear alias, J1.n_2.a, rather than kotlin.Unit.INSTANCE. The code should name the standard Kotlin unit singleton directly and consistently everywhere, so readers see plainly what these functions return.

In HeaderContent every branch of the switch (cases 0, 1, 2 and default) ends by returning J1.n_2.a once the composer work or composer.P() is done. That name is unclear, but the other classes in this set treat it as the unit result. ShortcutAction, SurfaceContent and ImageStatusContent assign it to a local typed kotlin.Unit, and the W1.* and functions.* interfaces use it as the "no value" return. Naming kotlin.Unit.INSTANCE says the same thing in a form any Kotlin-aware reader recognises.

I considered keeping J1.n_2.a and adding a comment. That leaves the indirection in place and the change spans many files, so I replace each use in place. I change only the unit expression, whether returned or assigned to a local, and leave control flow and composer calls alone. J1.n_2 itself may still have other users; I need to check before deciding whether it stays. A test should check that each lambda still returns kotlin.Unit.INSTANCE, the same singleton as before.